The subscription types list screen no longer builds against the project's shared code. Its app utilities have moved. The app toolbar and list header layouts have renamed their views. The subscription list controller and the API service have renamed members. The screen also depends on a helper with an unclear name for its network check. The screen should compile and work as it does today. It shows its title and an "Add" action that opens the add/edit subscription screen, and back returns. It checks connectivity before each page request, pages through subscriptions, and shows the empty-state message when page 1 has nothing.

Today the screen imports AppUtils from app.common.util and uses a helper, z.d from h.a0, to decide whether the network is available. In initAdapter it fills the toolbar's title and rightText fields. In initListeners it wires backButton and rightText. When loading, it sets controller.apiName and sends page_number and login_token through RestClient.callWithAuth with controller.resultListener and getSubscriptionList. If there is no connection it shows error_no_internet. The empty state fills listHeader.title and listHeader.subtitle.

The cause is a rename across the shared pieces. The sibling add/edit subscription and add/edit ads screens now import AppUtils from app.ui.util. Their toolbars use textRightTwo for the heading text, textLeft for the action text, and photoLeft for back. The add/edit subscription screen replaces its own unclear network helper with AppUtils.isNetworkAvailable. So I am moving this screen to the same surface. The import becomes app.ui.util.AppUtils and the h.a0.z import goes. The heading goes into textRightTwo, "Add" goes into textLeft, and back is bound to photoLeft. The empty-state header uses titleText and subtitleText. On the controller, apiName becomes apiPath and resultListener becomes response. The service call becomes listSubscriptions. Those last names probably match the current controller and API service, but I still need to check them there.

I am not keeping aliases for the old names or wrapping the old helper. Doing what the sibling screens already do keeps one set of toolbar ids and one connectivity check across the feature. That is easier to maintain than a second path. The strings themselves stay the same: label_subscription_types, label_add, error_no_internet and the two no_data messages.

A few behaviours need care. The comment says the API name must equal the string onListResult compares against, or the response is ignored. The value stays "api/v1_1/subscription/list", but I need to confirm that onListResult now reads apiPath and compares against that same string. The comment still says apiName, so its wording may need a touch. The hasMore guard stays, so after onLoadComplete clears it, no request goes out until initEvents resets it. The page number is still sent as a string. The empty state is still shown only when presenter.page is 1. getLoginToken must exist on the new AppUtils with the same Context argument, and so must getParcelOrNull, which the add/edit screen uses.

A test should pin down a few things. With the network reported unavailable, the screen shows error_no_internet and sends no request. With the network available and hasMore true, the request carries page_number as the string form of the page and the login_token. With hasMore false, nothing is sent. An empty first page hides the recycler view and shows the two no_data messages. Tapping textLeft starts AddEditSubscriptionTypeActivity, and tapping photoLeft goes back.